The performance dialogs scale their window icon by passing the bare number 1 as the scaling hint to getScaledInstance. Readers have to rely on a comment to know what it means. The call should name the scaling mode it intends, so the intent is clear and harder to get wrong.

In Performance_New the dialog loads cisco.png, scales it to 1000 by 1000 and sets the result as the icon image. The third argument to getScaledInstance is the literal 1. The comment above it says this is Image.SCALE_DEFAULT. Behaviour is fine, but the literal only makes sense with that comment. If someone edits the number, nothing flags that it no longer matches the comment. PerformanceForConfigurtion_New has the same call with the same literal and no such comment, so it gets the same fix.

I'll pass the named constant Image.SCALE_DEFAULT, which needs an import of java.awt.Image in both files. The comment becomes redundant, though I'll leave it. Choosing a different hint such as SCALE_SMOOTH would change rendering, which isn't the goal here. Behaviour should stay the same, so no new test is needed. A quick check that both dialogs still show the icon is enough.